The multi-role adapter class compiles, but it carries a lot of noise that makes it hard to read and review. Several callbacks declare locals they never use. Parameters have meaningless names like `z`, `i`, `obj` and `obj2`. One method declares a local that shadows its own parameter. There are redundant casts and needless `!!` assertions on values that cannot be null. I want this cleaned up so that each method reads plainly and compiles without these warnings. Behaviour must not change at all, because these callbacks sit on network, ad, task and Play services paths.

Today the OkHttp `onFailure` and `onResponse` callbacks each read `ActivitySources.sourcesList` into a local `sourcesList` and then never use it. That happens in the failure path, in the successful path before the JSON parse, and in the non-successful branch after `response.close()`. The `toString` override copies `classId` into a local `i` and branches on that. The `EnumMap` lookup there ends in `?: zzam.UNSET` followed by an `as zzam` cast. The map is already typed with `zzam` values and `UNSET` is a `zzam`, so the cast does nothing. These are unused values and unnecessary casts, and each one is a compiler warning that hides the ones that matter.

The worst spot is `then(task)`. Its first line is `var task: Task<*> = task`, so a local shadows the parameter and is then reassigned by the status-code branches. I rename the local to `result` and return `result`. The `isSuccessful` and `isCanceled()` checks now read the parameter instead of the local. That gives the same answer, because those checks run before any reassignment. The remapping itself stays the same: codes 43001, 43002, 43003 and 17 fall back to the `appSetIdInfo` held through the target's `newdata`. Code 43000 becomes the internal-error exception and code 15 becomes the timeout exception. Anything else passes through.

In `accept`, the code copies `obj2` into a nullable `taskCompletionSource` and later calls `!!` on it. The parameter is declared non-null, so that copy and the assertion are both pointless. I rename the parameters to `client` and `taskCompletionSource` and call `setResult(null)` on the parameter directly. The `client as zap?` cast and the `!!` on `baseGmsClient` stay as they are. I don't want to change nullability assumptions about the client in a pure cleanup.

The remaining renames only change what a reader sees. `onPressedChanged` takes `isPressed` instead of `z`. `zac` takes `cause` instead of `i`, and that name is what it passes to `onConnectionSuspended` and `zaaa.zan`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. I should probably check the interface declarations and match their names where they are meaningful. I considered a broader pass that would also retype the `Any` parameters or remove the `target` casts. That would change signatures and the shape of the class, which is beyond a warning cleanup. Other classes are getting the same narrow treatment: unused locals dropped, casts on null checks removed, and numbered parameters given names.

There is one edge case to check. Using `classId` directly in `toString` reads the property twice instead of once. That only matters if `classId` can change between the two reads. It is probably a `val` set at construction, but that still needs a look. I also have to make sure that removing the `sourcesList` reads doesn't drop a side effect. If `sourcesList` is a plain companion field, reading it does nothing. If it has a custom getter or lazy initialisation, removing the reads could change when that runs, so I should confirm it before deleting them.

Tests should show that behaviour is identical. For `then`, feed in a successful task, a cancelled task, and failed tasks with `ApiException` codes 43000, 15, 17 and some other code. Check which task is returned and the exact exception messages. For `toString`, check the `{fragment=…}` suffix for classId 10, the plain output for ids other than 10 and 20, and the code string for 20. For `zac`, cover both the suspended-and-successful path and the `zan` path. For `accept`, check that the completion source ends up with a null result after the parcel call.